The view-binding classes implement the HasViews interface's lookup through findViewById. The annotations library contract now expects a generic internalFindViewById lookup instead. CarteamQualifyFragmentInjector and its sibling binders need to satisfy that contract so the project builds and views still bind.

CarteamQualifyFragmentInjector currently overrides findViewById from HasViews and returns a plain View from contentView_, or null when contentView_ is null. onViewChanged then casts each result to RecyclerView or DoubleButtonView before calling initViews. The HasViews contract is moving to a generic internalFindViewById that returns T extends View. The old override therefore probably no longer matches, and callers have to ask through the new name. I rename the override and keep the same null guard, casting the result to T. I also switch both lookups in onViewChanged to the new method.

I keep the explicit casts at the call sites. They are harmless, and they keep each binding line looking the same as before. The same rename is needed in every binder: the activities, RequiredFieldView_, and QualifyCarteamFragmentBinding. Activities add a thin override that delegates to findViewById. A test should check that recyclerView and bottomButtons bind after the view is set. It should also check that a lookup before contentView_ exists returns null rather than throwing.